The exhibitor list screen no longer builds. Its request passes the shared IO/main-thread transformer a type argument wrapped in BaseResponse, which no longer matches what the transformer expects. The list fetch, including search, should compile and behave exactly as before.

In ExhibitorListFragment, findExhibitingList is composed with IoMainTransformer.<BaseResponse<List<ExhibitorBean>>>create(mActiviy). It then subscribes a BaseObserver<List<ExhibitorBean>>, whose onSuccess receives BaseResponse<List<ExhibitorBean>>. The transformer's type parameter probably now names only the payload, with the BaseResponse wrapper built into its own signature. If so, spelling out BaseResponse here doubles the wrapping, and the stream type no longer lines up with the observer. I still need to confirm that signature.

The fix is to pass the bare payload type, List<ExhibitorBean>, to create. That matches the generic already given to BaseObserver. I am not dropping the explicit type argument and relying on inference, even though the compose call gives javac a target type to infer from, as it does for ProgressTransformer.create(this) elsewhere. The explicit form keeps the call unambiguous. I leave the subscribeOn and observeOn calls, the search property and the callbacks as they are. Every other explicit IoMainTransformer.create call in the project probably needs the same edit, so I should search for them. The best test is that the module compiles and that a search still fills the list.